Across the app, the SDK entry class is imported under several different names and packages. This file uses `i2.InterviewSdk`; others use `sdk.InterviewSdk`, `qa.InterviewSdk`, `app.core.InterviewSdk` or `sdk.core.base.InterviewSdk`. Some accessor names also differ between call sites. The app should use the single `sdk.AstrntSdk` class and its method names everywhere, so the question list adapter compiles against the same SDK as the rest of the app and reads the same theme state.

Today `QuestionAdapter` makes its own SDK instance through `i2.InterviewSdk()` and keeps it in `theme`. It uses that instance for two things. `getThemeColor()` colours the filled and empty number-circle backgrounds. `isMonochrome()` replaces the fill and stroke colours with black for answered and unanswered questions, and sets black text in that mode. Other callers are moving to `sdk.AstrntSdk`, whose accessors have different names, so this adapter would be left pointing at a type the rest of the app no longer shares.

The smallest fix is to keep the field and the drawing logic as they are and only swap the type. The import and constructor change to `AstrntSdk()`. Each of the three `isMonochrome()` checks becomes `isDarkTheme()`, which I take to be the matching flag on the new class. `getThemeColor()` keeps its name, so those lines stay the same. I'm not injecting the SDK, even though the adapter already has an `@Inject` constructor. Other callers, such as `BasePresenter` and `CheatsheetDownloadInfoAdapter`, also create it directly, and changing how it is obtained belongs to a separate change.

The risk is in what the flag means. I should confirm that `isDarkTheme()` really reports the same state that `isMonochrome()` did. If it doesn't, the black circles and text would flip for every interview. A test should bind an answered item and an unanswered item with the flag on and with it off, then check the background stroke and fill colours and the text colour in each case. Other files referring to the old class names also need updating.